Several fragments use throwaway local names that hide what the values mean. In HomeFragment, the span-size callback's position parameter is called `i`, and the broadcast-highlighting loop uses `s` for the content and `thisNull` for the text before the product name. Sibling fragments have the same problem, with names like `s1`/`s2`/`s3`, `b`, `javaBean` and `saveInfoEvent2`. These names should be replaced with descriptive ones so the code is easier to read and review. Behaviour must not change at all.

HomeFragment has two spots that are harder to read than they need to be. The anonymous SpanSizeLookup's getSpanSize takes the adapter position as `i`. It returns 1 span for type-2 items and 4 for everything else, including positions at or past list.size(), such as the load-more footer. In the broadcast loop, `s` holds the content, and `thisNull`, `product` and `end` are the three slices around the first occurrence of the product name. The name `thisNull` is unclear and says nothing about its role as the leading segment. The loop's own counter is also `i`, which makes the single-letter `s` even less distinct.

This is a pure rename. `i` becomes `position`, `s` becomes `text` and `thisNull` becomes `start`. I leave `product` and `end` as they are, since they already describe their slices. I use the same start/product/end trio in HomeFragmentBack, where `s1`/`s2`/`s3` split `content`, so the two highlighting routines read alike. The logic stays exactly the same: the same bounds check before list.get(position), the same indexOf test with `>= 0`, the same substring offsets and the same HTML wrapper strings. I considered pulling the highlighting into a shared helper, but the two fragments build different markup (one wraps the name in an anchor), so that would be more than a rename.

Elsewhere the renames are just as local: `b` becomes `valid` in PersonalInfoFragment, `javaBean` becomes `loanTypeBean` in LoanFragment, and `saveInfoEvent2` becomes `saveInfoEvent` in IdentityInfoFragment. For each one I need to confirm that the new name doesn't shadow or collide with another variable in the enclosing scope. Beyond compiling cleanly, a test would only need to pin down that a content string containing the product name is still wrapped around its first occurrence, that a string without the name passes through unchanged, and that footer positions still get the full row.